The code that reads and writes record headers is cluttered with (int) casts on byte values that do nothing, because Java already widens bytes to int in these expressions. Strip that noise so the header parsing is easier to read, without changing any behaviour.

Two places use explicit (int) casts on bytes. The first reads the record ID from content[0] and content[1] and the unsigned 16-bit length from content[2] and content[3], then compares that length against content.length. The second recomputes rsID from the written buffer before the length is patched into bytes 2-3. In every case the byte is promoted to int before the shift, OR, or & 255 anyway, so the casts are redundant. They also suggest to a reader that some conversion happens when it does not. Dropping them gives exactly the same values, including sign extension. I keep the masked length expression as it is and only strip the casts. Whether the unmasked ID bytes should also be masked is a separate question that I want to look at on its own, because changing it would alter which records match.

Nothing else needs to change. A test should pin down that results stay identical. It should write a record, read it back under the same rsID, and check the length bytes, for example that 300 bytes gives 0x01 and 0x2C. It should also check that a length mismatch still yields null.